The add-guest dialog is built on an in-house base dialog fragment and an alert-dialog wrapper whose names are unclear: calls like b_2, a_2, c(), e(), f(), G() and d(), plus direct field writes such as builder.a.d for the title. Nobody can tell what they do without digging, and its sibling dialogs are moving to the standard AndroidX classes. I want this dialog on the plain AndroidX dialog fragment and alert dialog, with readable calls. Behaviour must stay the same: same title, same "add" and "cancel" buttons, same form view, and the dialog stays open until the form's own click handling closes it.

Today AddGuestDialog extends BaseDialogFragment from app.base and reads its dialog from an inherited field, this.dialog. It casts that to b_2 and fetches the positive and negative buttons through c(). In onCreateDialog it resolves strings with G(), gets the host through d(), and builds through b_2.a_2. It sets the title by writing builder.a.d, adds the buttons with e() and c() and null listeners, attaches the binding root with f(), and creates the dialog with a(). The meaning of these names is unclear. It also imports ViewFinder from app.util, while the event and resident dialogs import it from views.

The need is readability and consistency. The sibling dialogs (EventoAddDialog, EventoEditDialog, AddResidenteDialog) are moving off BaseDialogFragment to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. This one should follow the same pattern. The mapping is direct: getDialog() for the field, getButton() for c(), getString() for G(), getActivity() for d(), and AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView and create. I could keep a thin base class that merely renames things, but that keeps an extra layer the siblings are dropping. Extending DialogFragment directly is simpler. I'll switch the ViewFinder import to views.ViewFinder to match the others. They call findChildViewById rather than findView, so the child-view lookups in this file still need a look to be sure they match that class.

Some details must survive. The buttons keep null listeners in the builder, and the real FormClickListener instances (actions 0 and 1) go on in onShow. That stops AlertDialog from dismissing the dialog on every click, so validation can keep it open. getDialog() can return null, and the existing null check in onShow stays. The cast to AlertDialog holds because onCreateDialog returns builder.create(). The inflated view is still cast to CoordinatorLayout for AddResidenteBinding. The missing-view reporting via missingId is untouched. REQUEST_CODE and the public binding field stay as they are. Other code that relied on BaseDialogFragment members for this class, such as a result callback or request code plumbing, probably needs checking.

A test should show the dialog in a host activity and check four things: the title is the invitado_nuevo_titulo string, the positive button reads misc_agregar and the negative reads the system cancel string, the form fields are present, and tapping positive with invalid input leaves the dialog showing. That last check pins down the no-auto-dismiss behaviour.